The model classes (CouponCode, and alongside it Notification2, City, Campaign and AuditedEntity) import DefaultConstructorMarker from a package named kj and call the null-check helpers through a package named z. Neither package is the Kotlin runtime these classes are written against, so the model layer does not resolve against the real library and cannot be built or used as is. The classes should rely on the standard Kotlin runtime helpers directly, with their null checks and equality checks behaving exactly as before.

Right now CouponCode imports kj.DefaultConstructorMarker and calls z.Intrinsics.checkNotNullParameter, fully qualified, in every String setter (setCampaignId, setId, setTitle, setWinningGiftId) and for campaignId, title and winningGiftId in the main constructor. It is unclear what the kj and z packages are meant to be. The helper names and call shapes match the Kotlin runtime's kotlin.jvm.internal classes, so that is where these references should point. The sibling models use the same pattern, including checkNotNullExpressionValue in AuditedEntity and areEqual in Notification2.

I could add small shim classes named kj.DefaultConstructorMarker and z.Intrinsics, but that would duplicate runtime code whose behaviour could drift. The Kotlin runtime already provides the same methods. Another option is to write kotlin.jvm.internal.Intrinsics out in full at every call site, but that is noisy. So I import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call Intrinsics unqualified. The arguments stay identical: the "<set-?>" label for setters and the parameter names in the constructor. The assignments that follow each check, such as id being set to "" in the constructor, do not change. The DefaultConstructorMarker import stays in use for whatever synthetic constructor needs it.

The same swap has to happen in Notification2, City, Campaign and AuditedEntity. The other files in the project still need a look for any leftover kj or z references. A test should confirm that passing null to a setter or to a constrained constructor argument still throws, with a message naming the right parameter. It should also confirm that Notification2.getActivityClassFromName still returns HomeActivity only for the exact name "HomeActivity".